Several places in the play screen and the pawn classes use names that say nothing about what they hold: temp, image2, image3, img, str, i, t, Value, reverse and play_screen. When reading the exit dialog, the dice roll animation, or the logic that shrinks pawns sharing a square, you have to trace each variable back to learn what it is. Please give these locals and parameters names that describe their role, such as which exit button is which, what the string passed in is for, and which group is meant. Game behaviour and public method names must stay exactly as they are.

Today the exit panel in PlayScreen builds two touchable images, image2 from no.png and image3 from yes.png. Each gets an InputListener: the first runs a branch that checks exitPannel's child count, and the second sets a new MainMenuScreen. The only way to tell which button is which is to read the texture path. Further down, the dice roll animation fills an array called img with four TextureRegions and passes it to AnimationFun. The static combindPawns takes a MyImage called temp. For each of the four children of temp.parent, it checks that the child is not temp itself and that both share the same path value. If so, temp is scaled to 0.8 and the other pawn back to 1. None of this is wrong, but the names hide the intent.

I plan to rename the exit buttons to noBtn and yesBtn, so the listener attached to each says plainly what it does. I am renaming the dice array to frames, which is what an animation consumes. It also stops the word img meaning a TextureRegion array here and a MyImage elsewhere. For combindPawns I am using img as the parameter name. That matches the field PawnsListener already uses for the same kind of object, so the pawn code reads the same across files. I am not renaming combindPawns itself, despite the spelling. It is public and static, and renaming it would reach into every caller, which is more than this cleanup should touch.

The same pass continues into the classes these methods depend on. In MyImage the main constructor's str becomes path, since it is assigned to this.path and it is the pawn's board position. play_screen becomes group, because it is just the Group the ring image is added to, not a screen. The second constructor's reverse and i become texture and id, matching the main constructor. In Pawns_Goti, str is the colour used to build "pawns/" + color + ".png", so color fits, and the int i becomes mainId. In sixHints, the capitalised Value becomes value to follow Java convention. PawnsListener's t becomes img.

The one real trap is shadowing. Once Pawns_Goti's constructor parameter is called mainId, a plain "mainId = mainId" would assign the parameter to itself and leave the field at zero. That would silently break the comment's rule that mainId 1 to 4 picks the colour's board path. So that assignment must become this.mainId = mainId, and PawnsListener likewise needs this.img = img. MyImage already writes this.path and this.id, so the renamed parameters there assign correctly. Inside combindPawns nothing new can shadow, because img is the only local.

I need to rename every use inside each scope consistently. That means all eight comparisons and scale actions in combindPawns and all four conditions in sixHints. I must also check that no inner class or lambda in these blocks already declares a name I am introducing. The anonymous listeners and Runnable near the dice code probably do not, but I will look. Callers are unaffected, since only locals and parameter names change, and Java call sites do not depend on parameter names.

The project should compile with no signature changes. A quick play-through should confirm the no button closes the exit panel, yes returns to the main menu, and the dice animation still plays. Any test should check that a Pawns_Goti built with a given id reports that id as mainId, which catches the shadowing mistake. It should also check that two same-colour pawns on the same path still end up at 0.8 and 1 scale after combindPawns.